On the VIP screen's owned panel, the underlined manage link should take the user to Play's subscription management page for the plan they actually own. Right now it does not reliably do so, which leaves subscribers without a working way to manage or cancel their plan from the app.

Today the renderer underlines tvAction by assigning Paint.UNDERLINE_TEXT_FLAG, which replaces any other paint flags, and hides the link when state.code is null. Its click handler is built as ActionClickListener(state, fragment) with no import, so it resolves to whatever class of that name is visible without one, probably a local variant. Other callers are being moved from app.player.pickers to the shared app.player.ui.ActionClickListener. That listener takes a kind as its first argument; rows that pass no kind get the default behavior. I plan to import the shared listener and pass kind 7 for the manage-subscription action rather than keep a separate local listener. I still need to confirm what the shared listener does with kind 7.

The sibling Kotlin renderer needs the same import so that both use one listener. The null-code case stays as it is: the link is hidden. A test should buy a subscription and then a one-time product, reopen the screen, and tap tvAction. It should then assert that the started intent is ACTION_VIEW and that its data ends with "&sku=" followed by the subscription's product ID, so the link manages the plan and not the one-time purchase.